The order details screen's view model has fallen out of step with the rest of the screen and with the shared order, date, feature-flag and lifecycle code it relies on. Cancelling an order that the server refuses, or a cancel request that fails outright, gives the user no feedback. The invoice action does not open the order's invoice. The delivery contact name and phone are not passed to the screen. Wanted: the screen builds and runs against the current shared code, and a refusal shows the server's reason. A failed cancel is reported, the invoice action opens the invoice, and the contact details appear.

Today the view model loads the order through getSalesOrderDetail and formats the order date with DateFormatter.format, using addThPostfix and format arguments. It wraps each line in OrderItem, with item, hasBundleComponents and isSelected. It emits events from a set that includes CancelOrderSuccess, NoEvent and ShowCancelDetails. The fragment now reacts to OpenInvoice, ShowError and a cancel-failure event taken from the presentation package. It opens InvoiceDetailsActivity.start with an invoice code, and it clears the event by calling clearStateFlags. The shared order presentation model and item wrapper now live in app.orderdetails. The lifecycle type is androidx's Lifecycle, not the unclear o_2. So this file has to follow the current names: getSalesOrder, DateFormatter.formatDate with display and style, the trackingStatus field, isCancelOrderEnabled as a function call, and OrderItemWrapper with orderItem, hasArrow and isArrowUp.

The behaviour gap sits in cancelOrder. A response with Result false and a Fail both emit NoEvent, so the user learns nothing from either. I will split them. A refusal stores the request and emits ShowError carrying the server's Message, falling back to an empty string when Message is null. A Fail emits CancelFailed, which is the no-argument event the fragment expects. On a real success I drop the CancelOrderSuccess event. The state already shows the result: the request is stored, canCancel is set to false on the model, both the PDF and cancel buttons are hidden, and loadOrderDetails runs again. I could have kept a success event, but the fragment no longer handles one, so it would only stay in state until cleared.

showCancelDetails becomes openInvoice. It reads invoiceCode from the presentation model, not salesOrderCode, and emits OpenInvoice with it. That matches the fragment's call with event.invoiceCode. If the model is still null the code is empty. Probably the action is only reachable once canViewInvoice is true, but that still needs a look at the fragment.

I also pass contactName and phone from shipToName and shipToPhone into the presentation model, since the model now takes them. I switch the execute(request) calls to the request.execute extension form that the base view model offers. The "Cancelled" check keeps its logic but reads trackingStatus. The cancel-button rule keeps its logic too: canCancel must be true and the cancel flag must be on.

toggleOrderItem keeps its rule. An item that is unknown or has no expandable bundle returns the state unchanged. Only the matching item's arrow flips, and every other item keeps its value. The match is still on itemCode, now read through orderItem. The wrapper is built with bundleComponents.isNotEmpty() as its second argument, which presumably feeds hasArrow, so "has an arrow" should still mean "has bundle components". I should confirm that against the wrapper class.

Tests should pin down the following. A refused cancel with a message yields ShowError with that exact text, and a null message yields an empty one. A failed cancel yields CancelFailed. A successful cancel sets no event, sets canCancel to false and hides both buttons. openInvoice emits OpenInvoice with the model's invoice code. isViewPdfVisible is false exactly when trackingStatus equals "Cancelled". Toggling a bundle item flips only that item, and toggling a plain item changes nothing. clearStateFlags resets the event to null.